The video details binding still types its paged list field as the app's own PagingState. The paging LiveData it observes is moving to AndroidX PagedList across the app's bindings. This binding should use that same paged list type, so it stays consistent and keeps compiling once the old paging state type is gone.

Today VideoDetailsBinding declares a local `pagedList` as a nullable `PagingState<*>` and imports `app.paging.PagingState`. Other bindings are being moved to `androidx.paging.PagedList`. That includes the feed animator reset, topic details, discuss, social pager and article details bindings. So this binding has to follow, or it will disagree with what the view models probably now expose, and it will break if `PagingState` is removed. The smallest fitting change is to swap the import and retype the field as `PagedList<*>?`. The star projection keeps it generic the way the old field was.

Casting at the point of use would be the other option, but it would leave the stale import behind. I still need to check that everything reading `pagedList` here, such as the elements adapter binding, accepts a `PagedList`. I also need to check the view model's LiveData type for videos. A test should bind a non-null and a null paged list and confirm that the list and loading state still render.